The view binding for FavouriteMatchesActivity looks up its toolbar through a local ViewBindingUtils helper in a `binding` package. Other bindings in the app call differently named helpers. All bindings should use Butter Knife's own helper so the generated bindings stay consistent and resolve against the library already in use.

Right now FavouriteMatchesActivity_ViewBinding imports ViewBindingUtils from a `binding` package. Its constructor calls findRequiredViewAsType on it with the view, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class, then casts the result to Toolbar. Sibling bindings point at similar but different helpers: one at a `bindings` package, one at `viewbinding`, and one at an unclear `r9.a_2`. Some call variants like requireViewAsType or requireView, where requireView takes its arguments in a different order. I don't want several one-off helpers. The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order.

For this file I only swap the import and the call's receiver. The arguments and the Toolbar cast stay the same, and unbind, which clears the toolbar field, is untouched. The other bindings need the same treatment, including reordering the findRequiredView arguments to (view, id, description). A compile check should confirm the old helper packages are no longer referenced. A test should confirm that a missing toolbar still fails loudly with the "field 'toolbar'" description.